The shopping bag screen does not compile. Its two network observers override a method named `a` taking a `b_2` parameter, which is not how RxJava's `Observer` declares its subscription callback. Its adapter listeners, selection listener and edit dialog calls also use names that probably no longer match what `ShoppingBagAdapter` and `EditGoodsDialog` declare. The class should build against RxJava and the current adapter and dialog APIs, with unchanged behaviour. Quantity changes, deletion, selection totals and the edit dialog should all work as before, and each subscription should still be tracked for disposal.

Right now `ShoppingBagActivity` builds two anonymous `io.reactivex.Observer` instances. One is for `getGoodsDescriptionsByIds` and the other for `getStandardGroup`. Each marks `a(b_2 disposable)` with `@Override` and adds the argument to `disposables`. RxJava's `Observer` has no such method, so the annotation fails to compile and the real `onSubscribe(Disposable)` is left unimplemented. The intent is clear from the body, though: register the subscription so the activity can dispose it. Renaming the method to `onSubscribe(Disposable disposable)` restores that and keeps the body as it is. I need to check that `Disposable` resolves in this file, most likely `io.reactivex.disposables.Disposable`, and add the import if it is missing.

The same kind of mismatch runs through the adapter and dialog wiring. The activity implements `countChanged`, `onDelete`, `OnSelectionListener.onSelected`, `EditGoodsDialog.newInstance`, `setAttrs`, `setGoodsInfo` and `OnDialogCommitListener`. The names these classes probably declare are `onCountChange`, `onItemDelete`, `SelectionListener.onSelectionChanged`, `getInstance`, `refreshAttrs`, `bindGoods` and `CommitListener`. I still need to confirm each one against `ShoppingBagAdapter` and `EditGoodsDialog` before relying on it.

I could add alias methods or old-named interfaces to the adapter and dialog so this activity keeps compiling untouched. That would leave two names for every callback, and the other activities are already being moved to the same callback names. For example, `SendDiscussActivity` is switching to `Matisse.obtainPathResult` and `setItemClickListener`, and `ThemeGiftActivity`, `SeriesActivity` and `SearchResultActivity` are getting the same `onSubscribe` fix. So I rename the call sites. I also don't switch to `DisposableObserver` or lambda `subscribe` overloads, because that would change the structure for no gain.

Behaviour has to stay exactly as it is. The count listener still writes the quantity into `setStatus` and calls `ShoppingBagHelper.updateMerged`. Deletion still removes the row from the database first, then from `cartItems`, then reloads, so positions keep matching storage. The selection total still sums price times `getStatus()` over the selected ids. I am updating the comment there to name `onCountChange` so it does not point at a method that no longer exists. The edit dialog still uses `getStock()` as the goods id for both `loadStandards` and the `stockMap` lookup, and `onCommit` still copies only the attributes back. The comment says a missing `stockMap` key reads as inventory 0. `stockMap.get(stock)` can return null for an absent key, so I should check how `setInventory` handles that rather than assume the rename changes anything there.

A test should first confirm the activity compiles and that the `Disposable` from each request lands in `disposables`. It should then pin the selection total against the examples in the comment: 19.5 × 2 plus 10 × 1 gives 49, shown as "¥49", and a single 19.5 is shown as "¥19.50". A quantity change should persist via `updateMerged`. Deleting an item should leave the list and the database in the same order. Committing the edit dialog should update attributes but not the quantity.